The room detail screen passes its callbacks to the room repositories as anonymous instances of unclear, opaquely named types (f.k.a.a.f.a.e_2 and f.k.a.a.f.a.c). The repositories now take the LoopBack remoting adapter's JSON callback types. The availability check, facility list and room detail calls should use those readable types, so the screen compiles against the repositories and its behaviour is unchanged.

This activity makes three asynchronous calls. checkRoomAvailable and getRoomDetail each get an anonymous callback typed f.k.a.a.f.a.e_2, and getRoomFacilities gets one typed f.k.a.a.f.a.c. The repositories alongside are moving to com.strongloop.android.remoting.adapters types. RoomRepository.checkRoomAvailable and RoomDetailRepository.getRoomDetail now declare Adapter.JsonObjectCallback, so the old anonymous classes would no longer match those signatures. RoomFacilityRepository probably moves the same way to Adapter.JsonArrayCallback, which I still need to check. The sibling activities follow the same mapping: e_2 becomes JsonObjectCallback and c becomes JsonArrayCallback.

I import Adapter and refer to its nested types as Adapter.JsonObjectCallback and Adapter.JsonArrayCallback, as HomeSearchNewActivity and RoomListActivity do. I don't import each nested type directly, as RoomDetailRepository does. The overridden onError bodies stay as they are, and onSuccess should keep the same parameter types. I need to confirm that the JSONObject and JSONArray signatures line up with what the old interfaces expected, otherwise the @Override annotations will fail. The shared progress bar logic, where the first response hides it, doesn't change. A test should check that all three calls still reach their success and error handlers, so that a success hides the progress bar and an availability error still records the analytics event.